The logging entry points that CskuDownloader relies on, LoggerFactory.forName and withSiteId on the log builder, are being retired across the provisioning code. Other executors are moving to the renamed calls, and the CSKU reporter is moving to a different logger. CskuDownloader has to move off the old calls too, or it will stop compiling once they are gone. Every log statement must keep its current level (info or warning), its site id, its message text and its format arguments, and the logger tag "aci" must stay the same.

Right now CskuDownloader creates a public static LOGGER with LoggerFactory.forName("aci"). Every log call goes through atInfo() or atWarning(), then withSiteId(n), then a cast to LogBuilder, then log(...). Site ids run from 148 to 159. The warnings are the three "DownloadExecutorCallback is null" cases, when the callback is missing on failure, on start and when a config is received. Everything else logs at info: start and stop, obtain failure, the user-cancel branch, the connected info, the Wi-Fi failure type, and the two router messages in the retry path.

Two migrations are under way, and I have to pick one. The activation-code and report-result executors keep LoggerFactory and only rename its calls to create and withSite. The CSKU reporter, the sibling class with the same shape (WifiConnectListener, router switching, the same log texts), moves to the aug logger. I'll follow the reporter. The two CSKU classes share structure and even share message strings, so keeping them on one logging API makes it easier to read them side by side. The names aug and auf and their one-letter methods are unclear to me. From the reporter's conversion I read the mapping as i(tag) for the factory, c() for info, d() for warning, H(siteId) for the site, n(String) for a plain message and q(String, Object) for a single-argument format. Before relying on it I need to check aug and auf directly. In particular, c and d must really be info and warning, because silently swapping levels would be the easiest mistake to make here.

The cast stays, with auf in place of LogBuilder. That keeps the existing shape, so H's return value becomes the builder type that has n and q. Each statement picks the method by its argument count. Plain strings use n. The ones with a single format argument (the obtain failure type, the connected info, the Wi-Fi finish type, the ssid for the repeat router, and the "%s" wrapper around the preformatted switch message) use q. In the repeat-router message the argument is currentRouteInfo.ssid, and that stays the same. The cancel branch inside the ordinal switch refers to CskuDownloader.LOGGER by qualified name, so it moves along with everything else. The tag "aci" and all the site ids stay unchanged.

The risky part is that LOGGER is public. If any other class reads CskuDownloader.LOGGER and expects a LoggerFactory, changing its type will break that caller. I still need to search for uses outside this file. The LoggerFactory and LogBuilder imports at the top of the file have to be replaced with the aug and auf ones, and I need to confirm nothing else in the file still uses the old types.

Control flow stays the same. start still throws IllegalStateException when a download is already running. stop still clears the handler before it cancels the connector and obtainer. The obtain and Wi-Fi failure paths still remove the network before branching. The router-switch path still calls String.format and ClientLogManager.logDefaultEvent exactly as before. The only thing that changes is which logger each statement goes through.

For tests, the useful thing to pin down is that each path still emits its message at the same level with the same site id. A missing callback on failure, start or config receipt should give a warning with site id 148, 150 or 153. start and stop should give info with site ids 156 and 157. The format argument should still come through, for example the ObtainConfigStatus in site 151. If there is a fake backend that captures records, I'll assert on those. If not, a compile check plus the existing behaviour tests for start, stop and the retry paths at least show that nothing beyond logging has shifted.